The client monitor report breaks when the JVM's default locale uses a comma as the decimal separator, as German does. The average latency is rounded through a decimal format and then read back as a number. Under such a locale that round trip produces text like "1,23", which cannot be parsed. The report should come out the same whatever the default locale is. The test for it should also confirm that a command failing twice with the same exception is counted as two failures, and as one exception with a count of two.

In LatencyGenerator, the average is rounded with new DecimalFormat("#.00"), and the result goes straight back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes a comma, and parseDouble always expects a point, so it throws. Formatting on a host with a comma locale therefore probably breaks the latency part of the report, and perhaps the whole report run. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern and the parse stay as they are, and the rounding is pinned to a point separator. I could drop the format and round arithmetically instead, but keeping the existing pattern leaves the rounding exactly as it is today and touches one line. A short comment there explains why the locale is fixed, so nobody reverts it.

MonitorReportTest drives the report through a reflected method, report. To reproduce the bug, the test should invoke it while the default locale is Locale.GERMANY. It must restore the saved locale in a finally block, so other tests in the same JVM are not affected. This goes in the report helper, so every poll in the wait loop runs under the comma locale. I will add a javadoc line saying why.

I also want the exception aggregation pinned down. Today the test issues a single failing incr on "monitor0" and expects INCR command_number_failed and exception_count to be 1. With a single failure it cannot tell whether repeated identical exceptions are merged or listed twice. Running the incr twice in a loop, each try expecting JimException, means the wait loop has to see INCR reach 2. Then command_number_failed should be 2, and the one EXCEPTION_TYPE entry should show exception_count 2. Its message should still contain "not an integer" and its host should still be the master of the bucket for monitor0. A comment should note that both failures are one exception counted twice. Whether the aggregation already behaves this way is something I still need to check in the exception generator.

Other things in this round are separate. They include the daemon check on Jim-SlotsMovedProcessor, the command outputs added in CommandOutputUtils, and the scan and script-load checks. They do not affect this test, apart from needing the whole suite to pass together.